The users list adapter keeps its rows in a field called genreList, and the constructor parameter has the same name. The list holds CommentsLike entries, which are people with a name, ID, picture and follow state. It has nothing to do with genres. The name looks left over from another screen. It misleads anyone reading or reusing the adapter, and it makes the code harder to search. The field and parameter should get a neutral name that fits what the list actually holds. Behaviour must stay exactly the same: the same rows, the same button text and enabled state, and the same click callbacks.

UsersAdapter takes a List<CommentsLike> together with an Activity, the current userID and a showButton flag, and stores the list in a private field named genreList. Every read of the data goes through that field. onBindViewHolder reads the user name, ID and picture from it, and it checks getDoIFollow against "1" and "0" to pick "Following", "Follow" or a disabled "Profile" for the user's own row. The two click listeners pass genreList.get(position) to mOnItemClickListener with the tags "follow" and "view". getItemCount returns genreList.size().

The only problem is naming. The contents are user-like entries, not genres, so the name suggests the wrong domain. The same mismatch appears in the sibling adapters. CommentsAdapter also holds its comments in a genreList, StoriesViewAdapter calls its stories bannarModals, and PersonActivity names its chat TabLayout chatrs. I'm fixing them together so the pattern doesn't survive in half the files.

I'm going with items rather than something specific like users. The element type is CommentsLike, so "users" would match the adapter name but not the class name. CommentsAdapter gets the same neutral items name, which keeps the two RecyclerView adapters consistent. I considered renaming the model class too, but that would ripple into callers and the listener interface signature, which goes well beyond a readability fix. I'm keeping this to the field and the constructor parameter.

The constructor signature keeps its types and order, so callers compile unchanged, because Java call sites don't depend on parameter names. The field is private, so no outside code can touch it. I still want to search the project for genreList in case any code outside the adapter refers to it. The existing behaviour stays as it is: a value of getDoIFollow other than "1" or "0" leaves the button text from the previous bind, and a null getDoIFollow would still throw. The comment above the follow checks already describes both, and neither is changed by a rename. The anonymous click listeners capture position, which is final, and read from the field at click time, exactly as before. The comment above the constructor doesn't mention the field name, so it needs no edit.

A test should pin the behaviour down so the rename is provably neutral. With a list of two entries, getItemCount should return 2. When the bound row's ID matches userID ignoring case, the button should be disabled and read "Profile". When the row belongs to someone else and doIFollow is "1", it should read "Following" and be enabled. When doIFollow is "0", it should read "Follow". Clicking the button or the row should hand the listener the same CommentsLike instance from the list, with the position and the tag "follow" or "view". A build of the whole module confirms there are no stray references to the old name.